The list screens that page through data with pull-to-refresh and load-more (other users' moments, gift history, notifications, the home grid and others) are tied to the old SmartRefreshLayout packages. They drive the layout through short, meaningless method names like h(), b(), a(boolean) and k(). We want these screens on the current SmartRefreshLayout API so the library can be upgraded. Each screen must keep its present behaviour: which page it loads, when load-more turns on or off, and how a finished request stops the spinners. Nobody can tell what the single-letter calls do, so they also need to be readable.

Right now OtherMomentFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout, and the fragment implements that listener. In each of its three callbacks (success, connect error, server error) it calls layout.h() and then layout.b() when the layout is not null. After a successful page it calls layout.a(...) with whether exactly 20 records came back. On a successful delete, and once in initView, it calls refreshLayout.k(). Also in initView, before that k(), it calls a(false). Load-more arrives through onLoadmore, which asks for page + 1.

The cause is the library version, not a logic fault. The app is moving to the newer SmartRefreshLayout, which lives under com.scwang.smart.refresh.layout. In that version the listener is OnRefreshLoadMoreListener with a capital M, its callback is onLoadMore, and the registration method is setOnRefreshLoadMoreListener. The single-letter calls give no hint of what they do. From where they appear, I read them as follows. h() and b() always come as a pair after a request ends, so they are finishRefresh and finishLoadMore. a(boolean) is set from the page size and starts out false with the comment "Load-more stays off until a full first page has loaded", so it is setEnableLoadMore. k() comes right after "Starts the first load through onRefresh" and after a delete, so it is autoRefresh. I want to check each of these against the new library's RefreshLayout interface before I rely on them.

I could keep a thin wrapper or adapter around the old method names so the fragments barely change. I don't want to. It would keep the unreadable names alive and hide which library is in use. A rename to the real API methods, done in place, keeps every call site easy to check line by line against the old behaviour.

None of the conditions should change. The fragment still calls finishRefresh and then finishLoadMore together in all three paths. That matters because the same callback serves both a refresh and a load-more, and whichever one is not running should simply do nothing. The null check on layout stays, and so do the early returns when the view is gone. Load-more still turns on only for datas != null && datas.size() == 20. It still starts disabled before the first autoRefresh. The page counter still moves only on success. The delete path still reloads through autoRefresh and does not remove the row locally. If onLoadMore were misspelled, it would fail to compile as an interface override, because of @Override. That at least makes a casing mistake loud and not silent.

Other fragments need the same treatment. GiftLogFragment, NotificationFragment, HomeFragment and others follow the same pattern, each with its own enable rule. NotificationFragment enables load-more after any non-empty page. I must keep those rules exactly as they are. The Gradle dependency has to move to the new artifacts, and probably the refresh header and footer artifacts too. Any XML layouts that name the old fully qualified SmartRefreshLayout class also need updating, or inflation will fail at runtime. That still needs a look. Any global header or footer setup in the Application class probably needs migrating as well.

A test should pin down the refresh behaviour. Opening the screen triggers exactly one page-1 load with load-more disabled. A full page of 20 turns load-more on, and a short page turns it off. Both spinners stop after success, after a connect error and after a server error. A delete triggers a fresh page-1 load. A failed load-more followed by another load-more asks for the same page again.